When one request creates several ESP card setups within the same millisecond, they all get the same ESP tracking id, because the id is just the request's tracking id plus the current epoch milliseconds. The setups then cannot be told apart. Each setup should get its own ESP tracking id while keeping the same tracking-id-plus-milliseconds form. Separately, reading the card account number from the card holder details happens before the request's error handling begins, so a missing CARDACCOUNTNUMBER element fails outside it. That read should be covered by the same handling as the rest of the preparation.

Right now the ESP tracking id is built as trackingId + "_" + the current time in milliseconds, which comes from a Timestamp wrapped around Calendar.getInstance().getTimeInMillis(). The code comment already admits the flaw: two setups created in the same millisecond for one request get the same id. I want to keep the format, since other code probably parses or displays the millisecond suffix. So rather than adding a counter or a UUID, I make the suffix strictly increasing. A static synchronized helper takes the current millis and stores the larger of that and the last value issued plus one in a static lastEspTime, then returns it. When the clock has moved on, the result is plain epoch millis. When it hasn't, the value steps forward by one. That also covers the clock going backwards within this JVM. The value is static and synchronized, so concurrent requests in one process never share a suffix. Uniqueness across separate processes is not covered, though the old code didn't cover that either.

The second problem is account_number. It is read via cardholderdata.getElement("CARDACCOUNTNUMBER").getValue() right after the card holder details are fetched, before handleImportRequestInformation and before the try block. If the element is absent, getElement probably returns null and the call throws outside the try. I declare account_number as null at that point and do the read as the first statement inside the try. The failure then goes through whatever handling that block already has, which still needs checking. Any use of account_number before the try would now see null, so I need to confirm there is none.

Tests should create several setups in a tight loop and check that every ESP tracking id is distinct and strictly increasing. A request with no CARDACCOUNTNUMBER should end up in the state's normal error path.